The color filter factory and the other DI factories take their dependencies through an unclear type, `retryInAppMessage<T>`, instead of the standard `javax.inject.Provider<T>`. This makes the wiring hard to read and hard to pair with standard injection code. They should accept and hold standard providers.

Today `ColorFilterFactory` stores a `retryInAppMessage<FilterStateActions>`, and its private constructor and static `create(ColorFilterModule, ...)` both take that type. Its peers do the same: `ColorFilterProvider`, `CatalogActivity`, `CategoryStateConverter` and its nested provider classes, `ReviewsAdapterSupplier` and `PriceFormatter`. The name says nothing about its role, which is a lazy `get()` source of a dependency. That is exactly what `javax.inject.Provider` means. I'm switching the field and both signatures to `javax.inject.Provider<FilterStateActions>`. I'm not adding a wrapper or adapter around the old type, because the factory only holds and forwards the provider.

Here I use the fully qualified name and leave the imports alone. `PriceFormatter` is the exception: it imports `javax.inject.Provider` in place of `o.retryInAppMessage`. Every caller of `create` now has to pass a real `javax.inject.Provider`. Classes that used to implement `retryInAppMessage`, such as `AddressServiceProvider`, need to implement `Provider`, and I still need to check any remaining implementors and call sites. A compile check across the DI graph, plus a test that `create` with a stub `Provider` returns a factory whose `get()` yields the presenter, would pin this down.